Copy constructors across the generated model classes carry over only superclass state. Fields the class itself declares stay null, so a plain clone() or copy-construct gives an object that is missing its data. The wanted outcome is shallow copies that carry every field, while cloneDeep keeps producing full deep copies.

Right now the CommodityDeliveryPointsmodelLocalGroup copy constructor only calls super(clone). That leaves commodityDeliveryPointsmodelSG1 and deliveryPoint null until cloneDeep fills them. The nested CommodityDeliveryPointsmodelSG1 does the same and drops entryPoint and withdrawalPoint. Anything that copy-constructs without going through cloneDeep therefore gets a hollow object, and the other classes in this change, such as AveragingSchedule, Approval and ContractReferenceMessage, show the same pattern.

I'll have each copy constructor assign its own fields from the source. I'll share the child references rather than deep-copy them there, because cloneDeep already replaces them with deep copies using the proper parent. Deep-copying in the constructor would do that work twice. The nested SG1 class needs the same treatment, or copies of it stay empty. The comments that say the fields "stay null" become wrong and need rewording.

A test should check that a copy-constructed object holds the same child references as its source. It should also check that cloneDeep still yields distinct child instances.